The focused-bounds lookup in FocusedOwnerProvider treats the focus holder's node and the focused child returned by the owner's focus owner as generic layout nodes. These are really focus-target nodes. The types should say that, so the bounds code works against the focus-specific type and stays in line with how the focus owner now reports its focused child.

In the default branch of the switch, the code reads focusHolder.node into a LayoutNode. It casts that to ModifierNode to check element.focusable and the focus state. When the node is focused but not active, it asks the owner view's FocusOwner for getFocusedChild(), also typed as LayoutNode, and calls findBounds on it relative to this node's layout coordinates. Both values are really focus targets. Focus state and bounds lookup belong to that type, so I'm changing both local declarations to FocusTargetNode rather than adding casts at each use. The case 0 branch returns focusHolder.focusedNode, and I'm leaving it as it is.

This only holds if focusHolder.node and FocusOwner.getFocusedChild() actually return FocusTargetNode. I still need to confirm that in those classes and update them if they don't. I also need to check that MediaUtil.getOwner, MediaUtil.requireLayoutCoordinates and findBounds accept or exist on FocusTargetNode, and that the ModifierNode cast is still valid. The null check on focusedChild stays, so when there is no focused child the bounds stay null. A test should cover three cases: a focused, inactive node with a focused child gets that child's bounds; a node with no child gets null; and a non-focusable node gets null.